The course shop detail screen's binding still asks its view model for three generic "content hidden" flags (primary, secondary, tertiary). The view model now names these page states loading, error and empty. The binding needs to follow those names so the screen compiles and keeps hiding and showing its content as the page state changes. The sibling evaluation-dialog bindings are getting the same treatment.

In its execute step, the binding reads three LiveData<Boolean> values through getContentHiddenPrimary, getContentHiddenSecondary and getContentHiddenTertiary. Primary is registered as local field 1, so its changes set bit 0x2, and it is read when dirtyFlags & 0x37 is non-zero. Secondary is field 2 (bit 0x4). It is read only under the 0x100 flag, and per the comment only when primary is true. Tertiary is field 0 (bit 0x1), read under 0x40. The view model probably no longer offers the old getters, or no longer means them, and now uses loading, error and empty. The cleanest fix is to point each read at the matching accessor: primary to getLoading, secondary to getError, tertiary to getEmpty.

I am leaving the dirty masks, the field ids passed to updateLiveDataRegistration and the conditional read of secondary as they are. That way the invalidation bits still line up with the observers, and keeping secondary's registration when primary is false still holds. Renaming the local variables too is tempting, but it is not needed. The layout's expressions, and whatever sets these bits, still need a look to confirm they refer to the same three states. A test should drive loading, error and empty and check that the matching views update, including that error is only consulted while loading is true.